When a KGML <reaction> element names several reactions in its name attribute, for example "rn:R02649 rn:R99999", only one malformed reaction id is recorded today. Every listed reaction should get the element's status, substrates, products and gene annotations in the metabolic graph, so that no reaction is lost.

Right now collectReactionAttributes in KGMLPathwayHandler reads the name attribute, cuts off the first three characters, and uses what is left as one reaction id. With a space-separated name this yields a single key like "R02649 rn:R99999". Its status set, and the substrates and products that KGMLReactionHandler gathers under that same key, belong to no real reaction. The fix is to split the name on spaces, strip the prefix from each part, and record the type for each id, still adding to existing sets. The handler gets the ids joined by spaces, and KGMLReactionHandler splits that string again so each substrate and product goes to every id. This keeps the collectReaction signature unchanged.

I am adding a test in MetabolicGraphsTest. It takes the eco00220 fixture and rewrites R02649's name to also list R99999. Then it checks that both reactions get arcs from C00624 into ">" and from C04133 into "<". It also checks that the "<" node of each carries ENZYME "eco:b3959 eco:b3960". Gene annotation probably comes from elsewhere and still needs a look to confirm it follows the split ids.